The markupImage test suite has two tests that walk the same path. Each one launches the image editor from a markupImage bridge call, taps save, and checks the answer sent back to the page. One of them also recreates the editor first, as a rotation would. That one is a near copy of the other. It has its own src, its own FastClick reset and its own polling loop, and its only assertion is the width. I want rotation covered inside the existing markupImage test. I want the duplicate gone, so the suite stays shorter and has one place to maintain this flow.

There are two tests for this flow. The first one invokes markupImage, polls the main looper until the next started activity intent appears, and builds MediaImageEditActivity with setup(). It then clicks tv_save and checks the answered imageFile, including that its path starts with "yytxfile://". The second test, markupImageAnswersFromTheEditorRecreatedByARotation, does almost the same setup. It builds a fresh "turn.png", resets FastClick.lastClick through reflection, and runs the same polling loop. The one real difference is that it keeps the ActivityController, calls recreate() before clicking save, and asserts only that the width is 30. Keeping two copies of the setup means any change to the bridge invocation or the polling has to be made twice.

I plan to fold the rotation into the first test. I'll keep the ActivityController returned by buildActivity(...).setup() instead of calling get() right away. Then I'll call recreate(), look up tv_save through editor.get(), and click it. I'll add a short comment saying that a rotation recreates the editor while the user edits, and that the new editor instance still has to answer the page. After that, the existing assertions on the answer run against the recreated editor. That is a stronger check than the separate test made, which looked only at the width. Once this is in place, I'll delete the separate test.

One thing I can't just assume is that the first test's setup also clears FastClick.lastClick the way the deleted test did. If it doesn't, the tv_save click could be swallowed, and that still needs a look. The answer(scripts, before) call and the imageFile assertions stay as they are. The test should pin down that exactly one answer arrives after recreation, and that it carries the expected imageFile.